HistoryCraFragment, the CRA history screen, no longer compiles against the reworked shared helpers and view models. The show/hide helpers, the history view model's accessors and the nullability of the error message have changed, and this fragment still uses the old forms. It needs to build again, with exactly the behaviour it has today. That behaviour is: the spinner appears while loading and hides when items arrive, the month arrows hide at the ends of the one-year window, and a specific error message is shown ahead of the generic retry dialog. The sibling fragments get the same treatment.

The fragment drives its UI from the history view model's LiveData. Every observer is registered in initObservers with viewLifecycleOwner. craHistoryObserver hides craHistoryProgressBar, builds a fresh adapter from a copy of the list and re-enables the arrows. The month observer clears the recycler view and shows the spinner on LOADING, and on SUCCESS it forwards a non-null month to monthReceive. The arrow logic hides nextMonthArrowHCra when the month equals firstMonthToDisplay and hides previousMonthArrowHCra when it equals firstMonthToDisplay.minusYears(1). Visibility changes today go through free functions called as makeGone(view) and makeVisible(view).

The fragment breaks because the code it depends on has moved. The visibility helpers are probably now extension functions on View, so the call becomes binding.craHistoryProgressBar.makeGone(). The view model now exposes its streams as functions: getCraHistoryItems(), getIsAlertDialogInDisplay(), getMonthToDisplay(), getMonth(), getAllEvents() and getAllEventCodes(). The property-style access no longer resolves against them. The sibling fragments show the same pattern. CraFragment switches to the extension calls, CraValidationFragment calls getCraUser() and getUrlLoad() and overrides titleRes as a property, and HistoryAbsencesFragment reads historyViewModel directly. So this is a mechanical realignment to the new API, not a logic change.

The error dialog path needs more care. It checks errorDisplay.errorMessage != null and then passes that value to displayCustomError, which probably takes a non-null String now. Kotlin won't smart-cast a property read like this, probably because it is a var or comes from another module. I could restructure the code with let and an elvis fallback. I'll keep the existing if/else and assert with !! instead, since the null check sits right above it. The comment there says a specific message takes precedence over the generic non-cancelable retry dialog, and keeping the structure keeps that ordering obvious. The remaining risk is that the property is read twice. If something cleared it between the check and the call, the !! would throw. That seems unlikely on the main thread, but it is worth keeping in mind.

One subtle point concerns the events SUCCESS branch. It registers craHistoryObserver again, relying on LiveData ignoring a duplicate registration of the same observer with the same owner. That only holds if getCraHistoryItems() returns the same LiveData instance on every call. If the new function builds a new LiveData on each call, every events success would add another live observer, and the list would be rebuilt several times. I need to check the view model's implementation before relying on the existing comment.

Other fragments also need default branches in their when expressions over Status, which suggests the Status type or the compiler's exhaustiveness rules have changed. I need to check whether the when blocks in this fragment still compile without one. I won't add branches that aren't needed. The comment stating that a null month on SUCCESS leaves the spinner visible must stay true. The let on monthResource.data keeps that behaviour, and I'm not adding !! there.

A test should confirm that behaviour did not move. LOADING shows the progress bar and empties the adapter. An emitted list hides the progress bar and populates the rows. At firstMonthToDisplay the next arrow is gone and the previous arrow visible, and one year back the reverse. An error carrying a message goes to displayCustomError rather than the retry dialog, and an error without one shows the dialog. It should also check that repeated events successes don't cause more than one rebuild per emission of the items list.